The stories collection chip adapter no longer fits the shared diff-based adapter base it extends. The base now works with the adapter's own view-holder type and a renamed callback for comparing items, so this adapter, its holder and its diff callback need to match. The adapter also has to be usable outside its module, not just internally. The chips should keep rendering, recycling and reporting taps to `chipClickListener` as they do today.

Right now `StoriesCollectionSelectionChipAdapter` is `internal`. Its nested `ViewHolder` takes a plain `ViewBinding` even though it extends `BaseViewHolder<ItemStoriesCollectionSelectionChipBinding>`. `onCreateViewHolder` returns `RecyclerView.ViewHolder`, `onBindViewHolder` takes one and immediately casts it with `holder as ViewHolder`, and `CurrentCallback` overrides `areItemsTheSame`, matching chips by `key`. The sibling period and image adapters, the gift and lesson adapters and the leader cart adapter are all being moved onto the same typed base, so this is one part of a wider migration and not a local fix.

I'm typing the holder constructor with the concrete chip binding so the generic parameter and the argument agree. Both adapter overrides will use the adapter's own `ViewHolder`, which is what the base's second type argument already names. I'm keeping the `holder as ViewHolder` line for now. It is redundant after this, but harmless. The comparison moves into `isSameContent` with the same key check and its existing comment. Dropping `internal` is probably needed because a caller in another module builds or exposes this adapter.

One thing I still need to check is how the base's diff callback uses `isSameContent` for identity versus content. If it treats it as content equality, a chip whose selection flips under the same key might not rebind. A test should confirm that tapping a chip still passes its data to `chipClickListener`, and that a selection change for an existing key still updates the background and text colour. Remaining callers of the old `RecyclerView.ViewHolder` signatures elsewhere also still need a look.